When the phone is turned while the popup for deleting the user is open, the popup comes back with the screen, but tapping its Delete no longer deletes the user. The recreated personal details screen never hears the choice. Delete should still work after a rotation, so the user is removed from the backend just as it is without one.

Today show() stores the caller in the static field listener, and handleAction uses it to route codes 16 and 55 to onAlternate and onConfirm. When the activity is recreated, the fragment manager rebuilds the dialog, but the static field still points to the old screen. That screen is gone, so Delete talks to a dead fragment and the user is never deleted. A static reference cannot follow recreation, but the fragment manager can. If the listener is a Fragment, I make it the dialog's target fragment in show(). In onViewCreated, once the early dismissAllowingStateLoss branch has passed, I rebind listener to getTargetFragment() when that target implements DialogListener. setTargetFragment is deprecated, but it needs no change on the caller's side. A listener that is not a fragment keeps today's behaviour. The javadoc on handleAction should mention the rebinding. The test should open the delete popup, recreate the activity, tap Delete on the rebuilt popup, and check that the backend's userName for that customer is now empty.